Several screens, including login, extend an unclearly named localization base class, b_2, and call an opaque method a(...) before super.onCreate. The code is hard to read and maintain. These screens should use the library's real LocalizationActivity and its named API for setting the language.

Right now LoginActivity extends com.akexorcist.localizationactivity.ui.b_2. In onCreate it calls a(AppSettings.getAppTheme()) before super.onCreate, then inflates activity_login. Other screens already extend LocalizationActivity, for example ClientProfileActivity and BlogListActivity. So b_2 with its single-letter method is an odd leftover. It probably matches the library's setDefaultLanguage, since those screens pass the locale to the same call.

I'll switch the base class to LocalizationActivity and replace a(...) with setDefaultLanguage(...). I'll keep the argument and the call order the same, so the language is still set before inflation. I won't change which AppSettings getter is passed here. Passing getAppTheme() to a language setter looks questionable, but that needs a separate check. RegisterActivity, ContactActivity, BoldSubscriptionView and others need the same rename, and comments saying "theme" should say "language". A test should show that LoginActivity still builds, inflates, and applies the locale before setContentView.